The group status manager records owner readiness, pending state and mode for a room, but not whether heart-beat is open or closed. It also has no direct way to ask whether mic linking is open. Room features need to check both without re-deriving them.

Right now GroupStatusManager holds fields such as ownerReady, hasPending and mode, each with a plain setter or getter, for example setHasPending. Nothing records the heart-beat state. The only way to learn whether mic linking is open is isManageLinkEnabled(), and that name describes a permission, not the question callers actually want answered. I add an int heartBeatState field with a setter and a getter, following the pattern of the existing fields. I keep it an int rather than a boolean because the state arrives as a value, 2 while heart-beat is open and 0 once it is closed. A boolean would lose whatever the source sends, and I don't want to assume 2 and 0 are the only values.

isLinkLiveOpen() just delegates to isManageLinkEnabled(), so both names keep the same meaning and I don't duplicate any logic. The field defaults to 0, which reads as closed before any update arrives. Whoever parses the heart-beat message probably needs to call the setter. I still have to check where that happens, and whether the state should be reset when a room is left. A test should pin down that the getter returns the value last set, that the initial state is 0, and that isLinkLiveOpen always agrees with isManageLinkEnabled.